The bill payment result card still imports DateUtils and BillPaymentResult from their old packages and calls DateUtils.getCurrentDate(). Other screens, such as the loan payment screen, now use the shared helpers.DateUtils, so the stamp on a bill payment result does not match theirs. The card should show the same current Persian date-time as those screens, both on screen and in the shared text, and it should build against the consolidated helper and bills model packages.

This view holder shows the current date twice: in dateText when it binds, and in the map it builds for sharing, where a comment says the value is the date at share time and not the payment date. Both call DateUtils.getCurrentDate() from the common.util package. BillPaymentResult comes from modules.bill.payment.model. Other screens, such as the loan payment activity and the filter fragments, now import helpers.DateUtils, and the loan screen calls getCurrentPersianDateTime() for its lable_date entry. This card is behind them. I am pointing both imports at the new locations, helpers.DateUtils and modules.bills.model.BillPaymentResult, and replacing both getCurrentDate() calls with getCurrentPersianDateTime(). That keeps the shown value and the shared value consistent with each other and with the loan flow.

I am keeping the choice of "now" over the payment date, because the comment makes it deliberate. MapFormatter still comes from common.util. I should check that it is still there after the move and that BillPaymentResult keeps getBillTitle, getBillId, getPayId, getReferralNumber and getAmount. The zero-amount dash logic stays as it is. A test should check that the bound dateText and the shared map's lable_date entry both use the Persian date-time format. It should also check that the reference code and amount entries are unchanged.